Loading a corrupt preset file or importing a malformed share code leaves the screen to catch Gson and number-format exceptions itself. Preset loading and import should report every kind of bad input as an ordinary I/O failure. Callers then handle one failure type and show the usual error message.

Right now the screen's preset-load and code-import handlers catch IOException, JsonParseException and NumberFormatException together. The screen imports Gson only to name that exception. Parsing belongs to UserPresetManager, so the screen knows which library the manager uses, and any other caller has to remember the same three-way catch. I am moving the translation into the manager. Loading a file and importing a shared code will each catch JsonParseException and NumberFormatException around the Gson call and the stored-preset conversion. Each rethrows them as an IOException with a short message and the original as the cause. The screen then only needs to catch IOException, and its Gson import goes away.

The logging and the preset_not_found and code_invalid messages in the screen stay the same. Unchecked exceptions of other kinds would now escape the screen, so I should check what readStoredPreset and toConfig can throw. A test should make sure that a malformed import, such as a bare "abcdefgh" string, surfaces as IOException from importPresetCode.